On a news detail page, the audio button in the title bar works for pausing and resuming. Once the article's audio has played to its end and the player has stopped, tapping the same button should play it again from the start. Today it does not reliably do so. Listeners expect one tap to replay an article they have finished.

In AudioPlayerCompat, a click on the item already loaded in the player only checks isPlaying(): it calls pause() if the item is playing and start() otherwise. That covers pause and resume. It does not handle an item that has finished, where the player has probably already been released. Calling start() on that stopped state probably does nothing. Since the item still matches current by id, the code returns early and never reaches play(). I'll delegate that branch to the player's togglePlay(), which should also restart a stopped item. I won't add another state check in the compat layer. I still need to confirm that togglePlay() really restarts once getPlayer() is null. I'll also update the method's doc comment to state the replay case.

In AudioTest, after the first click starts playback, I'll advance the main looper by 61 seconds so the track plays out. Then I'll wait until AudioPlayer.getInstance().getPlayer() is null and reset the click guard so the second tap isn't dropped. That second click must bring isPlaying() back with the service running. This test pins down the ended-then-replay path.